The configurator's views have no single reliable picture of where the user stands: whether AR is tracking, whether they are editing the white page, and how far the tutorial has got. The tutorial state lives apart from these inputs, so views can disagree. Views should read one shared user context, and the tutorial should restart once the first furniture is loaded.

Today ConfiguratorState keeps its own TutorialState enum (IDLE, WAITING_FOR_FIRST_LOAD, FIRST_LOAD_FINISHED) with no link to the view finder or AR inputs. Views therefore have no common user context to follow. I plan to move the state into ConfiguratorState: a userContext and a tutorialState typed by UserContext's enums, a view finder state, a selection list, and the contextual and buttons listener lists. The setters notify listeners only when the value changes, unless forceNotify is set. That lets the tutorial restart tell its listeners again even when it already stands at FIRST_LOAD_FINISHED.

On ConfiguratorController I want callers to reach the mapping without wiring a new field into every implementation. A default getter that returns the UserContext object keeps existing implementers compiling. The local TutorialState enum has to go, and any code that still uses it probably needs updating. Tests should check that an unchanged context set without forceNotify does not notify listeners, and that a forced set does.